Getting the Toothpick app scope is awkward and inconsistent: some code writes `KTP.getAppScope()`, other code writes `getAppScope(KTP)`. I want every caller, including the Compose preview module injection, to read the app scope as a plain Kotlin property, `KTP.appScope`. That gives one idiomatic form to read and maintain.

`InjectModules` installs and injects inside `PreviewSafeLaunchedEffect(Unit)`, so that work runs once per entry into composition, or during composition in previews. It calls `KTP.getAppScope()`, then installs the given modules and injects `Unit`. Across the codebase the same accessor also appears as `getAppScope(KTP)`, for example in `RecyclerViewAdapter` and `RoomModule`. Nothing about the lookup needs function-call syntax. These are Java-style getters on Kotlin utilities, and sibling helpers such as `getErrorBodyString` and `getBodyString` follow the same pattern.

I'll expose the scope as an extension property on `KTP`, named `appScope`, and switch every caller to `KTP.appScope`. That includes this file's import and the call chain in `InjectModules`. Keeping both forms would leave the inconsistency in place. The property should be a computed getter that resolves the scope on each access, not a value cached once, because `RoomModule` deliberately defers its lookup. The call sites elsewhere, and the renamed body-string helpers, need updating at the same time so everything compiles. A test should confirm that the preview injection still installs the modules into the app scope and runs once per entry into composition.